When the camera preview surface is smaller than every preview size the camera supports, surfaceChanged crashes: no optimal size is found, and the code then reads its width and height. The preview should keep running at the camera's current size, not bring down the camera screen.

In surfaceChanged I take the camera parameters and ask findOptimalPreviewSize for a size that fits the surface width and height. That helper probably returns null when no supported size fits inside the surface. The current code then calls params.setPreviewSize and logs optimalSize.width and optimalSize.height without checking, so a small surface throws a NullPointerException. I could make the helper fall back to the smallest supported size. But a size larger than the surface is what the helper is meant to reject, so I'd rather leave the camera's existing preview size alone in that case.

The plan is to guard both setPreviewSize and the "optimalsize" log behind a null check. Everything after that stays as it is: camera.setParameters(params) is still called, and the rotation handling still follows. A test should hand surfaceChanged a holder with a tiny surface, such as 100 by 100, and assert that the camera is still previewing afterwards.